The data binding classes register their view ids in the static viewsWithIds map using hard-coded integer literals. These numbers break silently whenever resource ids are regenerated. The maps should refer to the layout's view ids by name, so each binding stays correct across builds.

Right now the static block in UserProfileBinding fills viewsWithIds with raw integers mapped to slots 1 through 5, and the constructor hands all five of those views to the ItemClickBinding superclass. The integers are only meaningful for one particular generated R class. If ids are ever reassigned, the lookup falls out of step with the layout, probably leaving a slot empty or pointing at the wrong view. Nothing would catch that at compile time. I'm replacing each literal with the matching R.id field: ivActor, imageView4, ivArrow, tvName and textView3. That needs an import of cn.callerio.flowervideo.R.

I'm keeping the slot numbers exactly as they are, because the constructor relies on their order. I'm not rewriting the map as something else. Sibling bindings such as SubjectItemBinding3 (cv_main in slot 5) get the same treatment, and the remaining binding classes should be checked for literals too. A test should inflate each layout and assert that every slot resolves to a non-null view of the expected type.